The success callbacks of the response listeners (BaseResponseListener and DecoratorResponseListener) name their two boolean parameters and the trailing Object differently in every screen. In OrderListActivity they are "nothing" and "what"; elsewhere they are "succeed/success/o", "isHistory/isReload" or "isOfflineData/hasMore/state". These names are misleading and make the callbacks harder to read and review. Every override should use one consistent, accurate set of names, and behavior should not change.

In OrderListActivity there are three anonymous listeners: the order list fetch, the consultant list fetch, and submitAutoSaleOrder. Each overrides onSucceed(result, cache, nothing, what) and passes those values straight to super. The bodies never read "nothing" or "what". They only use result, for showRefreshedData, consultantList and the toast plus refresh. So renaming the parameters is safe inside these methods. The same pattern shows up across the project under different, contradictory names, and "hasMore" or "success" suggest meanings the flags probably don't have. I'll use cache, noCache and tag, since "cache" already appears in this file and "tag" already appears in two others.

Renaming parameters in an override doesn't touch the signature Java matches on. Types and order stay the same, so each @Override still binds and each super call still forwards the same values. I'll leave the bodies alone. I should check with a search that no body reads an old name I'm renaming, because a missed reference would fail to compile rather than misbehave. Other files need the same treatment, and the base listener classes should probably use matching names too, which I still need to look at. Nothing here needs a runtime test. A clean build, with the order list, consultant filter and auto-sale submit flows behaving as before, is enough.